The generated view-binding classes, such as the file list sort header binding, look up child views through androidx.cardview.R$style, a resource-style class with no clear link to view lookup. The lookups should go through the view-binding library's own helper, so the bindings depend on the right library and stay readable.

Today FileListSortHeaderBinding resolves fileDisplayType and then fileListSort by calling findChildViewById on androidx.cardview.R$style. It is unclear why a cardview style class carries that method. Relying on it ties view lookup to an unrelated artifact's resource class. The natural owner is androidx.viewbinding.ViewBindings, which offers the same findChildViewById(rootView, id) call. So I swap the import and the two call sites and nothing else. I keep the casts to ImageButton and MaterialButton, the null checks, the order of checks and the ConstraintLayout cast of the root.

The same swap is needed in every other binding that imports R$style. Those include the password reset, download, box list, onboarding folders and partition picker bindings. I still need to check that the viewbinding dependency is on the classpath. Because the lookup order stays the same, the missing-view error still names fileDisplayType when both views are absent. A test should pin three cases: both views present gives a binding, fileDisplayType missing names that id, and only fileListSort missing names fileListSort.